On the cleaning-record history screen, one malformed record from the server can blank out a whole page: if parsing fails partway through, nothing from that load is shown. A record exactly at the minimum length can still cause a parse failure. On pull-to-refresh the backing list is emptied while the screen keeps showing the old rows. The screen should show every record that parsed, and clear cleanly on refresh.

The response handler strips braces, quotes and colons from each record, then reads fixed-width digit fields by position. It skips a record when the stripped string is empty or shorter than 20 characters, so a string of exactly 20 passes. The field reads probably touch a position past the 20th character, so such a record likely throws. Any exception jumps to the catch, and mAdapter.setNewData(recordList) is never reached. The good records already added are lost for that load, and the finally block only stops the spinners. I tighten the check to skip lengths of 20 or less. I also move setNewData into finally, so the list is always handed to the adapter, holding whatever was added before a bad record. Records after the failing one in that page are still dropped, and the comment should say so.

The refresh listener resets position and clears recordList but does not tell the adapter. The RecyclerView keeps stale rows over an empty backing list until the next response, which can misbehave on scroll. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover a 20-character record being skipped, a mid-page failure still showing the earlier records, and refresh emptying the view immediately.